Across the app's list adapters, the item parameter of bindViewHolder is named `s`. Examples are the order list, the goods filter grids, the home activity pager and the rebate records. In bodies that read many fields, such as order numbers, return status, goods lists and activity rules, a reader can't tell what `s` is without scrolling back to the generic type. Give that parameter a name that says what it holds (order, category, attribute, activity, record). Behaviour must stay exactly the same; the point is to make these binders easier to read and review.

In the order list adapter, bindViewHolder takes the OrderListEntity.X as `s`. The body uses it everywhere. It sets the "订单:" number text. It picks tv_status from return_info.re_statu_yo_str when have_return is "1" and from order_status_str otherwise. It builds OrderGoodsAdapter from it and its goods_list. It passes order_id into the detail screen with request code 22 under "data", through either the activity or the fragment. Nothing here is wrong except the name. `s` says nothing, and it sits next to `holder` and `position`, which do describe themselves.

I'm renaming the parameter to `order` and updating every use in the body, and doing the same in the other adapters: `category`, `attr`, `active`, `record`. I'm not pulling the item into a local variable or switching to a destructuring form. A plain parameter rename keeps the override signature compatible, since Kotlin overrides match on type, not on parameter name. It also changes nothing at runtime. The one trap is a clash with names already in scope. In the attribute grid, the inner adapter already uses `t` for the value string, so `attr` doesn't shadow anything. In the category grid, the outer `category_id` field is separate from the new `category` parameter. I should check that no other binder has a local or property that the new name would hide.

Nothing else has to change. The request code 22 and the "data" key stay as they are, because the caller's onActivityResult depends on them. Since this is a pure rename, tests should pin down behaviour that does not change. For an order with have_return "1", the status text comes from the return info. Otherwise it comes from order_status_str. Tapping a row still starts OrderDetailActivity with code 22 and the order id.